The workflow template screens do not build. The editor, the template manager sheet and its restore-defaults dialog call helpers and types that the project does not define. These include a padding helper, an IME padding wrapper, a type-scale local, an outlined field wrapper, an alert dialog wrapper and a layout-bounds type. Several composable lambdas the screens construct are also never declared: the save button content, the quick-menu card buttons, the template card body, the confirm and dismiss buttons, and the editing-card tap. I want the file to compile against standard Compose and Material3. Restore-defaults should actually reset the templates.

The file builds the workflow template UI as hand-written composer code. Many calls go through names that resolve to nothing in the project. Positioned modifiers go through `androidx.compose.ui.layout.a.e` and `.d`. Header padding uses `androidx.compose.foundation.layout.a.p` with a trailing int. The form is wrapped in `WindowPadding.apply`. Label styles come from `TypeScale` via `TypeLocals.current`. The prompt field uses `TextFields.outlinedEditable` and the confirm dialog uses `Dialogs.alertDialog`. `computeDragOffset` works on a `LayoutBounds` type and reads y through `Offsets.y`. Each of these is a compile error, so I am mapping them onto the real APIs: `OnGloballyPositionedModifierKt.onGloballyPositioned`, `PaddingKt.padding` with four dp values, `WindowInsetsPadding_androidKt.imePadding`, `Typography.getLabelMedium()` from `TypographyKt.getLocalTypography()`, `OutlinedTextFieldKt.OutlinedTextField` and `AndroidAlertDialog_androidKt.AlertDialog`.

The `OutlinedTextField` call needs its full parameter list. That means two more slots before the line counts (8 and 4), plus the two trailing default masks. The padding calls drop their odd trailing int because the four-float overload takes none. In `computeDragOffset` I switch to `LayoutCoordinates`. It already offers `isAttached` and `localPositionOf`, so the logic stays the same: top of the target relative to the origin plus half its height. The comment's example, a top of 200 px and a height of 120, should still give 260. It should still return null for a missing origin, missing bounds or a detached layout. The two `SnapshotIds.current` reads only fill an unused local, so I set that local to 0 rather than invent a snapshot accessor.

A few constructor references point at classes with the wrong name. The reveal offset block becomes `RevealOffsetLambda` and the bottom sheet's insets argument becomes `ConstantLambda(16)`. The load effect becomes `WorkflowTemplateSyncJob` with mode 0. Those classes probably live elsewhere in the package, and their constructors still need a look to confirm the arities match.

The rest are lambdas that are constructed here but never declared, so I add them as nested classes. `ToggleColorsLambda` has two shapes. One is a restart that re-runs `drawDropZone`. The other is the save button content, which tints an icon `colors.accent` when saving is possible and `textTertiary` otherwise. `QuickMenuCardLambda` likewise either restarts `drawSurfaceContainer` or draws edit and delete `IconButton`s. Those buttons use a small `QuickMenuIcon` helper. `CardContentLambda` draws the template icon at 20 dp in its accent colour, then the title and the description. I keep both constructor shapes in one class and use a `restart` flag, rather than splitting them, so that the call sites keep their current argument lists. The icons go through a placeholder lookup because I have no concrete vector for them yet.

The confirm button carries the real behaviour of restore-defaults. In order, it closes the dialog and partitions `WorkflowTemplateDefaults.getAll()`. It then writes the result into the templates state, saves it with `WorkflowTemplateStore.saveTemplates` and hands it to `onTemplatesChanged`. Finally it clears the status message and launches `WorkflowTemplateSyncJob` in mode 1 on the scope. The local reset therefore happens before the gateway call, and a gateway failure only changes the status text. The dismiss button resets `showConfirmDialog` through `StateResetTask`. I don't have the button label strings, so `ButtonContentLambda` renders nothing for now. The labels remain an open item to resolve. The editing-card tap, `QuickMenuToggleLambda`, stores the record in `pendingTemplate`. Whether anything consumes that state still needs checking.

Tests should pin `computeDragOffset` with fake coordinates: the 260 case, plus null for detached or missing entries. They should check that confirming restore-defaults leaves the defaults in state, in the store and in the callback, and that the sync job starts in mode 1. They should check that dismiss only hides the dialog and that the edit and delete buttons invoke their callbacks. Finally, the save icon tint should follow the save-enabled flag.